The fake-call configuration screen, like several other screens and adapters in the app, still casts every `findViewById` result explicitly: `(Button)`, `(EditText)`, `(RelativeLayout)` and so on. This also happens for views looked up inside the permission dialog. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger IDE and lint warnings that bury real problems. The casts should go from this activity so that view lookups read cleanly and match the rest of the cleanup. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

Today the setup code in FcCallConfig wraps every view lookup in an explicit cast. This covers the ad container `adMobView` in both the facebook and admob branches, the `schedule`, `ringtone` and `start` buttons, the `name` and `number` fields, `photoCheck` and `photo`, and the `permissionNo` and `permissionYes` TextViews fetched from the dialog. Each cast repeats the type already stated by the field or local variable it is assigned to. The `findViewById` on both the activity and the dialog probably returns a generic `T extends View`, so the compiler infers the target type and the casts are noise that lint flags as redundant.

The fix is simply to drop the casts and let inference work from the declared types. I could change the field declarations to `View` or use view binding instead, but that goes well beyond a tidy-up. The other files in this sweep only strip casts in adapters and activities and do small simplifications, such as returning a new ViewHolder directly or joining a boolean declaration that was split across lines. I'll keep this file equally narrow. The `AdView` construction, `loadAd`, the listener classes and `picData = "false"` stay untouched.

One edge case matters. Removing a cast only works where the assignment target has a concrete view type. Every site here assigns to a typed field or a typed local such as `RelativeLayout adbanner` or `TextView permissionNo`, so inference has a target. A bare `findViewById(...)` chained straight into a method call would not need a cast removed anyway. Runtime behaviour is the same. The implicit cast still happens, so a layout id pointing at the wrong widget type would still fail with a ClassCastException at the same assignment, just as before. I should still check that the project compiles against an API level where the generic signature exists, probably 26 or later for both Activity and Dialog. Otherwise these lines won't compile.

No new logic means no new unit test. The check is that the build succeeds and the redundant-cast warnings are gone. A quick manual or instrumented pass over the config screen is enough. It should show the banner ad, the start, schedule and ringtone buttons reacting, the photo picker, and both permission dialog buttons still working.